The joined-games list does not load reliably: both places in JoinedListPresenter that fetch the signup list (status "3") hand their response callback to a method that probably does not fit the call type the API returns. Both requests should run asynchronously and deliver results through the existing callbacks.

Right now each fetch builds a request with status "3" and turns it into a body with JsonBodyKt.toRequestBody. It then calls api.getSignupList and passes the result of ResponseCallbackKt.createCallback to subscribe. createCallback probably produces a Retrofit-style callback, and getSignupList probably returns a Call, whose asynchronous entry point is enqueue. If so, subscribe does not match and the project will not build against it.

I could add a subscribe shim or move to an Rx adapter, but the other presenters already mix subscribe with an unclear single-letter A(...) call. Switching every site to enqueue leaves one style. execute() would block the main thread, so I rule it out. Both call sites in this file need the switch. The success and error callback bodies stay as they are. I still need to check the remaining presenters for similar calls, including type references like UserInfoPresenter's f0. A test should use a fake API whose call records enqueue. It should check that a successful response reaches the success branch and that a failure reaches the error branch.